Logging across the SDK still goes through the old DebugLogger helper in cn.jiguang.common. We want every caller, including the local data cache's tag and entry restore paths, to log through the newer logger so logging behaves consistently.

In LocalDataCache, the cache is restored by parsing tags and entries from stored JSON. When either parse throws, the code logs a warning through DebugLogger.warn with the throwable and then resets the matching stored value: a timestamp of 0 for tags, a long value of 0 for entries. The only thing I need to change here is the logger. I will swap the import to cn.jiguang.log3.Logger2 and call Logger2.warn with the same tag, message and exception arguments. The reset calls and the parse logic stay as they are.

This is one piece of a project-wide migration. The bridge, config, dispatcher, permission, app-info and report classes get the same swap. For files inside cn.jiguang.common, DebugLogger was probably referenced without an import, so the new import has to be added there. I keep the call shapes identical (warn, error, debug, verbose, with or without a throwable). That keeps the swap mechanical, but I still need to confirm Logger2 offers matching overloads. I also need to check that no DebugLogger references remain. A compile is the main check. A test could feed malformed JSON to the cache and assert that the corresponding stored value is reset to 0.